Survey question types such as YES_NO, MATRIX and MULTIPLE_CHOICE, along with web service response keys, are written out as raw string literals in many places across the survey parser, activity and fragments. A single typo or rename can silently break question routing. I want each value defined once and referenced everywhere, so the survey screens and parser stay consistent.

In MultipleChoiceListFragment the string "YES_NO" appears twice. The first use decides whether the fragment consults SurveyActivity.yesNoEntryTracker for the current question ID. The second decides whether a selection calls refreshQuestionsList. The same literal is repeated in SurveyQuestionsParser and SurveyActivity, and matrix and basic type names are repeated in MatrixSurveyFragment. Nothing ties these together. I will point every comparison at shared constants in the existing Constants class and leave response keys to WebServiceConstants. I prefer that to an enum because the model returns a plain String from getQuestionType, and string constants keep each call site a one-word swap.

Here the fragment needs only the import and SURVEYYESNO. I must keep the case-sensitive equals in this fragment, while the parser keeps equalsIgnoreCase and the activity keeps its mix of equals and equalsIgnoreCase, so behavior does not shift. The constant must hold exactly "YES_NO", and the same care applies to the matrix, multiple choice and response constants. A test should check that the constant values match the old literals, and that selecting an option on a YES_NO question still triggers refreshQuestionsList.